The account order detail screen's view binder, like the order list row binder and the activities that declare the bindings, refers to every view and colour by a bare integer, for example 2131558512. Nobody can tell which view or colour these numbers mean. If the resource table is ever regenerated and the numbers move, the bindings silently point at the wrong views, or fail at runtime, instead of failing to compile. I want each binding to name its resource symbolically, so that it stays correct when ids are reassigned and a reader can see what is bound.

Today the detail binder looks up eleven views through finder.findRequiredViewAsType, one plain ViewGroup and ten TextViews. Each call passes a literal integer id, the field description string used in error messages, and the expected class. It then reads two colours with Utils.getColor(res, theme, ...) using the literals 2131492953 and 2131493003. Those integers are values the resource compiler handed out at some point. The code hard-codes them, so nothing ties them to the layout or colour XML they came from.

The real problem is that they are baked-in constants. Android regenerates R whenever resources are added or reordered, and any of these values can then shift. A stale literal still compiles. At runtime it either misses the view, in which case findRequiredViewAsType throws with the field name, or it lands on an unrelated view or colour, which is worse because nothing complains. Using R.id and R.color references makes the compiler track the current values and makes a removed resource a build error.

I could keep the numbers and add a comment beside each one naming its resource, but a comment doesn't fix the drift. I could also generate a constants class, but R already is that class. So the fix is to import com.torleza.seeyou.R and replace each literal with its symbol. The views become order_title_tv, order_coin_amount_tv, recharge_from_tv, gift_detail_vg, gift_receiver_tv, gift_name_tv, gift_count_tv, in_or_exp_tv, order_timestamp_tv, order_id_tv and balance_tv. The colours become clr_incoming and common_red_light. The description strings and the expected classes stay the same, so the error messages and type checks do not change.

Consistency across files matters here. The comment in this binder says its two colour ids are the same ones the list row binder uses. The row binder's comment says it shares the title, amount and timestamp ids with this page. Those claims must still hold after the rename. So both binders need the same symbols: order_title_tv, order_timestamp_tv, order_coin_amount_tv, clr_incoming and common_red_light. The @BindView and @BindColor annotations in AccountOrderDetailActivity and in AccountOrdersActivity's AccountOrderHolder have to change the same way. Otherwise annotation and binder could disagree. The same cleanup applies to GuestQuePanel's binder and probably to other binders, and those need a look too.

One risk is mapping a literal to the wrong name, because the numbers themselves give no hint. I have to check each one against the layout ids in the current R. Note that 2131558520 maps to order_timestamp_tv, even though the detail field is called mTimestampTv. The two colour literals must go to clr_incoming and common_red_light in that order, or income and expense swap colours. I also need to check that every one of these names exists in the layouts these screens inflate.

A test should inflate the detail layout and the order row layout and run the binders against them. Every required lookup must succeed. The bound fields must be of the declared types: ViewGroup for mGiftDetailVg and TextView for the rest. mIncomingColor and mExpendingColor must equal the resolved values of clr_incoming and common_red_light. Checking that both screens end up with identical colour values would also pin down the shared-id promise made in the comments.